The profile callback still calls the old logging and error helpers and declares its success response as nullable. The rest of the networking layer is moving to the standard RxJava and Retrofit observer shape with the shared AppUtils and AppLogger helpers. Bring the profile callback in line so it matches the other observers.

ProfileCallback extends DisposableSingleObserver<Response<ProfileResponse>>. Its onError logs through AppLogger.err and routes the failure through AppUtils.handleError, then rebinds the presenter. Its onSuccess takes a nullable Response. The other observers being migrated, such as PensionInfoPresenter, KmesListObserver and ExperienceResponseObserver, now log with AppLogger.logValues, pass failures to AppUtils.handleSocketTimeout, and declare onSuccess with a non-null Response. I'm switching to those same helpers and that same signature so every observer follows one convention. The older helper names probably need a look to see whether anything still uses them.

The non-null parameter makes the `o != null` check in onSuccess redundant. I'm leaving it in place, the same way the pension and KMES observers keep theirs. The success path is otherwise unchanged: the profile is set only when the response is successful, and a failed response keeps the previous profile with no error handler called. A test should confirm that onError still calls setPresenter on the view and hands the throwable to handleSocketTimeout.